The reply payload for the PRODUCT_INFO command (0x09) is named ProductInfoPayload2. Another class, ProductInfoPayload, handles the FREE_LOG packets. The near-identical names hide which class is which and invite wrong casts. Both classes need names that say what they carry, and every caller needs to follow the rename.

Today PacketParser builds a ProductInfoPayload2 for command 0x09. BleCommReceiver checks for it with instanceof and hands it to BikeInfo.setupProductInfo. BikeInfo keeps it as mProductInfo and returns it from getProductInfo, and MoreInfoDialogFragment and this settings fragment read it back through that getter. The FREE_LOG_* cases meanwhile produce a ProductInfoPayload. So the "2" suffix suggests a newer version of the same thing, when the two classes are unrelated. I'm renaming the 0x09 class to ProductInfoResponsePayload, since it is the reply to PRODUCT_INFO, and the free-log class to FreeLogPayload.

This is a pure rename. The fields, the 0x09 preset in the constructor and the parsing rules stay as they are. In this fragment only the import and the type of the local productInfo change. No behaviour changes, so the existing tests in BikeInfoTest and PacketParserTest only need their type names updated. They still pin down the parsed flags and infoIndex, and the free-log data5 and data9 values. Any remaining references elsewhere in the project still need a search.